Ad events are reported the wrong way round: showing a product ad reports it as a click, and tapping it reports an impression. Ad click callbacks therefore fire on mere display. Impressions and taps should each report their own event, so ad metrics are correct.

In ProductViewEventHandlerImpl, trackImpression sends product.toHySecondary() and then an AdvertisementClickEvent. trackTap sends the toHyFallback() event when there is one, and then an AdvertisementImpressionEvent. A comment even records the swap as if it were intended. The cause is that the two method bodies are crossed. The fix is to swap them, not to patch each event. trackImpression gets the optional fallback plus AdvertisementImpressionEvent, and trackTap gets the secondary event plus AdvertisementClickEvent. Swapping at the call sites is the other option, but that would leave the method names lying. The misleading comment should go.

The existing test asserts that an impression reaches the ad's click callback, so it encodes the bug and needs reworking. It should call trackImpression with Available and trackDismissal with Loading, idle the main looper, and assert no click. Then it should call trackTap with Available, idle again, and assert exactly one click. The non-Available early return should still fire nothing, which the Loading dismissal covers. The test name should state the new expectation.